The font picker dialog misbehaves. When it opens, the list often stays empty until something else forces a rebuild. The first filter applied is not the user's current language. When a font can't be turned into a list entry, tapping a row below it selects the wrong font. I want the list filled on open, filtered by the current language from the start, and every row to select exactly the font it shows.

When the dialog's content is laid out, the code sends MSG_LIST_SHOW. By its own comment, that only refreshes the adapter, and the rows are built by MSG_LIST_UPDATE, so the list comes up with nothing in it. I'll send MSG_LIST_UPDATE instead, since it builds the records and also refreshes the adapter. The initial call to applyFilter is passed the cached font list for the language, fontCache.get(MyApp.config.getLanguage()). It is probably meant to receive the filter value itself, which is the language, so I'll pass that.

The row mismatch comes from MSG_LIST_UPDATE. It walks filteredFonts and builds a FileRecord from each font.family via FileRecord.fromFileChecked. When that returns null, it skips the font in fileList but leaves it in filteredFonts. After the first skipped font, row N in the adapter no longer lines up with filteredFonts[N], so any lookup by position picks the wrong font. I could keep a separate index map, but it's simpler to drop the failed font from filteredFonts as I go, using an explicit Iterator and it.remove(), so both lists stay the same length and in the same order.

This assumes filteredFonts is mutable and not the same object as a list held in fontCache. Otherwise removal either throws or quietly shrinks the cache. I still need to check how applyFilter builds it. A test should cover three things: a filtered set that contains a font whose record fails, with a tap on a later row returning the expected font; the dialog opening with its rows already filled; and the first filter matching the configured language.